The Localfocus serializer writes its required type and url elements through methods named F and G. It also gets its type-parameter serializers from w9.a_2.d. Nobody can tell what these names mean, and they make the serializer hard to read or check against the decoding rules. The serializer should call the standard kotlinx.serialization CompositeEncoder methods and use the library's empty serializer array, so the write path can be read and trusted.

At present, `serialize` casts the output to `CompositeEncoder` and writes element 1 (type) with `F` and element 5 (url) with `G`. Both are written unconditionally, because decoding rejects input without them. The nullable elements already go through `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null value. The unclear names are the only part of this path that does not use the library API. Judging from the argument shapes (descriptor, index, serializer, value, and descriptor, index, string), `F` is probably `encodeSerializableElement` and `G` is probably `encodeStringElement`. `w9.a_2.d` is returned where an empty `KSerializer[]` is expected, which matches `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I rename the calls in place and keep the element order, indices and conditions as they are, so the output does not change. Sibling serializers such as LumiqComponent, the DialogToggle classes and NewsCategoryListAsset have the same calls and need the same treatment. One of them also has an `E` call that should become `encodeIntElement`, with the descriptor moved to the first argument. A round-trip test should show that type and url are always written, and that null optional fields decode back to null.